Query-parameter encoding is copied across the theme and wallpaper loaders, the update-URL builder and the feedback helper, with each copy carrying its own URLEncoder try/catch. All URL parameter encoding should go through one shared helper in the net layer, so that behavior stays consistent and later fixes apply in one place.

Today ThemeListLoader.load builds the 7006 request by calling ThemeLoader.encode(type). That is a package-private wrapper around URLEncoder.encode with UTF-8, and it turns null into an empty string and swallows exceptions by returning "". UpdateRequestBuilder and FeedbackHelper each hold a private copy of the same method. I am removing ThemeLoader.encode, so this call site has to move to HttpHelper.encode(type, "UTF-8"), and I need to import HttpHelper. The same switch applies in WallpaperDataLoader and in ThemeLoader's own search and date requests.

I am not keeping a thin encode in ThemeLoader that delegates, because that would leave one more indirection and the duplicates would slowly grow back. What I still need to confirm in HttpHelper.encode is that it keeps the old edge cases: a null type should become an empty parameter rather than throw or print "null", and a bad charset should not crash the request. A test should pin down that a type containing spaces, non-ASCII characters or a null value produces the same query string as before.